The HTTP helper class that the Cocos2dx activity uses for GET, POST and PNG downloads is hard to read. It is full of misspelled or meaningless names: a field called `urk_params`, response locals named `sss`, `httpResoponse`, `netSataus` and `cwjManager`. It also has needless casts when copying downloaded bytes. The same kind of typo shows up in the version-check helper. I want these names to be correct and descriptive, so that the networking code is easier to follow and search. Behaviour, message formats and log output must stay exactly as they are today.

The class runs one request on a thread. Depending on `type`, it does an HTTP GET through `HttpClient`, a POST through a URL connection, or a PNG download. It reads the response into a collection `v` and copies it into a `byte[]`. Then it sends a `Message` to `handle`. For text, `msg.obj` is `pointer + "|" + ` the decoded body, and `arg1` is `SUCCESS`. For PNG, it is an `HttpPngData` whose `name` comes from the parameters string, and `arg1` is `SUCCESS_PNG`. Before any of that, `run()` checks that a network is available through the `ConnectivityManager`. If not, it reports "网络未打开".

Nothing here is functionally broken. The trouble is naming. The parameters field is spelled `urk_params`, so anyone searching for "url" misses it. The decoded response is `sss`, which tells a reader nothing. `httpResoponse`, `netSataus` and `cwjManager` are typos or unclear abbreviations. I will rename them to `url_params`, `body`, `httpResponse`, `netStatus` and `connManager`. This is a pure rename and no logic moves.

In both byte-copy loops, `b[pos] = (byte) v.get(i)` has an explicit cast. I will drop it and let auto-unboxing do the work. That only compiles if `v` is declared with a `Byte` element type. If `v` is a raw collection, the cast is doing real work and has to stay, so I need to check its declaration before I touch it. The result is identical either way: the same byte lands at the same `pos`.

Some things stay as they are on purpose. The log message text "Response info (sss):" keeps its wording, so the log output does not change, though only the concatenated variable is renamed. The status checks for 200 or 400, the 20000 ms socket timeout, the `"UTF-8"` decoding and the Chinese error strings all stay untouched. I am not restructuring the duplicated GET/PNG code paths either. Merging them would be a behaviour-bearing refactor, and it does not belong in a rename.

`url_params` is package-private, not private. Any other class in the same package that reads `urk_params` directly would break, so I need to search the project for the old name. I will also fix the same style of typo in the version-check helper, `retstrFormWeb` to `retStrFromWeb`. That keeps the networking code consistent, and that rename is local to its method.

For testing, the point is that nothing observable changes. A GET or POST returning 200 should still produce `msg.obj` equal to `pointer|body`, trimmed on the GET path. A 400 response should also still count as `SUCCESS`. A PNG request should deliver an `HttpPngData` whose `name` equals the params string passed to the constructor, which exercises the renamed field end to end. With no active network, the handler should still receive the "网络未打开" message. A build of the whole project confirms that no external reference to the old field name is left.